The edit-book dialog has two fields that do not work. Tapping the book's collections field does not let me pick collections that are then saved with the book, because the form never loads the book's collections. Tapping the cover image offers search, camera and import. Choosing "search covers" or "take a photo" does nothing useful: no cover list opens, the camera does not start, and the save button only refreshes its state. Both fields should work as they do when adding a book. A collection or cover chosen while editing should enable saving and be stored on the book.

Right now the dialog loads the book inline. It launches on viewModelScope with the view model's ioDispatcher, looks the id up through bookRepository.findBookByLocalId, stores a copy in bookModel, and emits BookFetched or BookNotFound on _uiEvents. After that it starts EditBookFlowCollector on lifecycleScope, and a comment says the one-event replay still delivers a BookFetched emitted before collection begins. Nothing in that path fetches the book's collections, so the collections field never gets what it needs. The cover image's click passes a callback to coverPhotoPicker.showCoverActions that only calls updateButtonState and ignores which action the user picked.

For loading I don't want to keep a second, cut-down version of the fetch in the fragment. I'll hand it to loadBookCoroutine(viewModel, bookId.orEmpty()), still on viewModelScope with ioDispatcher. I need to confirm that it keeps the current rules: a missing argument (now an empty id) and an unknown id both end in BookNotFound, bookModel holds a copy and not the stored object, and CollectionsFetched is emitted alongside BookFetched. I'll start the collector first and the load second. Then the ordering no longer depends on replay, which matters now that more than one event comes out of the load.

For the cover, the callback has to switch on the CoverPhotoAction it receives. SEARCH opens CoverListDialogFragment with the book's name and author, shown on childFragmentManager. Its select listener is an EditBookClickHandler built with the binding, the fragment and case 0, so the picked cover lands on both the book and the form's image. CAMERA asks imageHelper for a new file and uri and sets coverPhotoPicker.photoUri before launching takePictureLauncher, so the result handler knows where the photo went. IMPORT maps to Unit. I still need to check that the picker handles import itself and that nothing is lost there. I also want the name and author fallbacks to be empty strings, so a book without an author still opens the search.

A separate piece sits outside this file. Picking collections has to count as an edit. SaveCollectionsCoroutine should call updateButtonState before emitting SelectedCollectionsSaved, so the button's own event gets space in the events buffer and save becomes clickable. I also need to check that the collections field's click listener only attaches once CollectionsFetched arrives, and that the picker dialog is hosted in childFragmentManager.

The tests should drive the real dialog. One test saves a collection and opens the edit form. It then taps the collections field, selects the row in GaldaVanDialogFragment, submits, and waits for the field to show the name. After saving and closing, it asserts that the stored book's collectionsId holds exactly that collection's id. A second test taps the cover image and chooses search from the popup. It checks that a CoverListDialogFragment opens, and that the chosen cover ends up saved on the book.